When an account code is validated and the GMS server is slow to reply, the validation-failed popup appears on every polling pass, up to five times, before the GMS-down popup. A slow reply should simply be waited for. Only a real rejection should show the failure popup, once, and validation should then stop.

Today the validator sends the request through GMSAgent.updateGMSListener and then polls the listener about once a second. Each pass it checks only getAccountCodeValid(). If that is false, it shows ACCOUNT_VALIDATION_FAIL, clears the valid indicator and continues the loop. A false value can mean two things: GMS rejected the code, or GMS has not answered yet. The loop cannot tell these apart, so a slow reply shows the failure popup once per pass. The existing comment admits this can happen up to five times.

I want the listener to also record that an answer arrived. It sets that flag after it sets the valid value, so the validity is already in place when the flag turns true. I clear the flag before each request so a stale answer is not read. In the loop, if no answer has come, I keep waiting until the loop ends with the GMS-down popup. Once there is an answer, an accepted code breaks out as before, and a rejected code shows one popup and breaks instead of continuing.

I considered resetting the valid value before sending, but false is also the default. That still would not separate "rejected" from "not yet answered", so a separate answered flag is needed. The listener's no-response-stream branch does not set the answered flag. That case probably still needs a look, but it should fall through to the GMS-down popup.

A test should pin three cases. A delayed rejection shows exactly one failure popup. A delayed acceptance shows none. No answer at all leads only to the GMS-down popup.